Several private constants and local names across the framework are misspelled or break naming convention. In the MyBatis environment prober, the configuration path constants are spelled "CONFIGYRATION". Elsewhere there are similar typos and locals written in constant-style capitals. This makes the code harder to search and read. The wanted outcome is correct, conventional names everywhere, with no change in behaviour or in the resource paths loaded.

In the prober, three private static final strings hold the resource paths "plugin/mybatis/mybatis-config.xml", "plugin/mybatis/%s/mybatis-config.xml" and "plugin/mybatis/mybatis-config-test.xml". All three carry the misspelling CONFIGYRATION. parseMyBatisConfiguration starts from the normal path and switches to the test one when ApplicationConfigure.isTestEnvironment() is true. I plan to rename the three constants to the CONFIGURATION spelling and update every reference. The string values stay byte-for-byte the same, so the files that get loaded do not change. The middleware constant is probably used further down in this class, so I need to check that each of its uses is renamed too, or the build breaks.

The constants are private, so this is a rename local to each class, not an API change. That is also why I rename them rather than keep deprecated aliases. The same cleanup goes through sibling classes: INTERCEPROT, DEFAULT_ATTRIBTES_LOC, TEST_MODULE_ClASS, INIT_TALBES_SCRIPT, getParameterTyppe, argsElemen, annonation, and locals in upper case such as DATABASE_ID. The public getINTERCEPTORS method keeps its name because callers depend on it. No new test is needed beyond compiling and the existing suite. A check that the test-environment switch still picks the test config would pin the one branch these constants take part in.